In ProtocolDetailScreen, the query-response handler that builds accountRows is hard to follow. The row count is held in a variable called `i`, and the loop index is called `i2`. A reader has to trace the code to see which is the count and which is the index. I'd like the block to read clearly, with the count and the loop index obviously distinct. Behaviour must stay exactly as it is, since requestSign and the adapter depend on the row layout.

When queryRequest succeeds, the handler parses the packet into a QueryResult and stores getRowCount() in a local named `i`. If that count is zero, it shows "无相关可用权限" and returns. Otherwise it allocates accountRows as count × 6 and fills each row from columns 1019, 1021, 1043, 1208, 1863 and 1925 in that order, using a loop variable `i2`. The names hide what the variables are. `i` conventionally means a loop index, but here it is the bound, and `i2` is the real index. That makes the zero check and the array sizing easy to misread.

I'll rename the count to `rowCount` and let the loop use a plain `i`. I'm deliberately leaving everything else alone. The Array.newInstance allocation, the column order, the early returns and the setupList call all stay as they are. The existing comments warn that requestSign and the adapter read the columns by index, so touching the order or allocation here is out of scope. The declaration of `rowCount` stays where it is, before the branch on `request`, so nothing changes about scope or flow.

No other code needs to change, because both locals are confined to this method. I'll check that nothing later in the method still refers to `i` under its old meaning. A test should confirm the current behaviour. A zero-row success should still show the notice and return. A multi-row result should fill accountRows with rowCount rows of six values in the stated column order.